Every network call passes a bare `1` as the request type to `WebUtil.submitReq`, in this fragment and across the other fragments and activities. Nobody reading a call site can tell what kind of request that number means. The call sites should state the request type by a readable name, with behaviour unchanged.

In MeFragment there are three calls to `WebUtil.submitReq(getActivity(), 1, url, handler, false)`. Two of them fetch the avatar and account info, and the third has an empty `handleMessage`. The same literal `1` appears in HomeFragment, LifeFragment, StateFragment, ZpMeFragment and several activities. From the call sites I read `1` as meaning the response is handled as JSON, but that still needs a check against `WebUtil`. The number carries no meaning where it is used, and a typo like `2` would compile without complaint.

I'll give `WebUtil` a named constant, `REQ_TYPE_JSON`, and swap it in for every `1`. I'm not turning the parameter into an enum, because that would change the method signature and every caller. The constant's value must stay `1` so nothing changes at runtime. The `showDialog` boolean and the handlers stay as they are. I also need to search for any remaining `submitReq` calls with a literal type. No new test is really needed. Existing request flows should behave the same, and a simple assertion that the constant equals the old value would pin that down.